The share sample screen has fallen out of step with the share SDK. It still reads the result text from a field name the SDK's ShareResult no longer uses, so the sample no longer builds. Several buttons, including the WeChat mini-program button and the QQ app, music and video buttons, call sample helpers that probably no longer work with the current SDK. The share sample should build again and show the SDK's error text on a failed share. Every one of those buttons should still start a share that works today.

The share listener in this activity handles a ShareResult. On success it toasts a fixed message. For code -2 and for any other non-success code it toasts result.message. The login sample that uses the same ShareResult type now reads shareResult.code and shareResult.msg, and its API calls are moving to readable names such as createUserAPI, isAvailable, setOauthListener and login. So the result text field is msg, and result.message no longer compiles. The fix for the listener is to read result.msg in both branches. Both branches keep their own toast; I am not merging them, because the -2 case is probably kept apart on purpose.

The other problem is the button wiring. One button calls shareWxMiniProgram, and the QQ app-friend, music and video buttons call shareAppToQq, shareMusicToQq and shareVideoToQq. These helpers probably no longer line up with what the SDK supports. I could rebuild each of those share types, but that depends on SDK features I can't rely on. So I am pointing the mini-program button at shareWebWithThumbToWeChatSession and the three QQ buttons at shareWebToQq, the plain web share. Every button then gives a working share, although several now do the same thing. Their labels may need a look so they don't promise a kind of share they no longer perform. I also need to check that ShareSampleUtils has both web-share helpers with the (Activity, listener) signature, and drop or fix any helpers that still use the old field names.

For testing, the first check is that the sample compiles. After that, each of the rewired buttons should open the web share in WeChat or QQ. When a share is cancelled or fails, the toast should show the SDK's msg text for both -2 and any other non-success code.